In TagLayout, the Object-keyed helpers store `String.valueOf(key)` in a throwaway local before a single use. The same pattern shows up in OneTagLayout. It is noise that makes these small methods harder to read. The code should be tidied so each method reads in one step, with no change in behaviour.

Several Object-keyed methods in TagLayout follow the same shape. They return early when the key is null, then put `String.valueOf(key)` into a local `cKey`, then use `cKey` exactly once. One method passes it to `mCheckBoxMap.get` and calls `performClick` on the CheckBox it finds. The other two forward it to the String overloads `setSelectStatusByKeyClick` and `setSelectStatusByKey`. The local carries no name worth keeping and nothing else reads it, so I will inline the conversion into each call. Since the argument's static type is String either way, the String overloads are still the ones chosen.

I am leaving the null guards and the `checkBox != null` check as they are. OneTagLayout has the same pattern in its click-by-key method and a one-use `getStatusMap()` local, so I will tidy both for consistency. This is a pure refactor. Tests that select or click by an Object key, such as an Integer, should behave exactly as they do now.